In LoginRepositoryImplTest, the askingForLogin helper still swallows Resources.NotFoundException, a workaround for when the login screens weren't in the build. Now that LoginService's screens exist, the tests should let any such failure surface instead of hiding it.

Right now askingForLogin runs the block inside a try and quietly catches Resources.NotFoundException. Its doc comment says this is because asking for login reaches LoginService, the login screens' provider, which was not in the build yet. So a resource lookup failure from the missing screens counted as a pass. That hides real problems. If the login screens now throw NotFoundException for a true reason, such as a missing layout or string, these tests would still pass.

The login screens and their support code are arriving alongside this, so the helper should just run the block. I'll keep the helper rather than inline its callers, so the call sites still read as "asking for login". I'll also update the comment to say that no screen is open here. The Resources import is then unused and goes. I should check that no test in this class relies on the swallowed exception, and that reaching LoginService without an open activity doesn't throw something else.